Parsing a server response with GsonDeal.jsonObjectFromString currently means casting the result back to the very class that was just passed in. The same happens with casts of getLayoutParams() to ViewGroup.LayoutParams in the feed adapter. These casts are noise, draw redundant-cast warnings, and hide real type mistakes, because a wrong target type only fails at run time. The JSON parsing helper should hand back the requested type directly, so call sites in the adapters, fragments and activities read cleanly and the compiler checks them.

Every caller of GsonDeal.jsonObjectFromString does the same thing: it passes a Class such as NormalReturn.class or AccountInfoReturn.class and then casts the result to that same type. This happens in the piazaAdapter focus and user-name callbacks, and in many other files: the password screens, the user info screen, the login and basic-info fragments, and the comment and focus adapters. The casts only compile away cleanly if the helper returns the type of the Class it is given. So before I drop them I have to make sure jsonObjectFromString takes a Class<T> and returns T. If it still returns Object, none of these call sites will compile. Gson's fromJson already works this way, so the helper probably only needs its signature changed.

The casts on viewHolder.iv_desc.getLayoutParams() and rl_video.getLayoutParams() are a different case. View.getLayoutParams() already returns ViewGroup.LayoutParams, so those casts do nothing and can go with no other change. The code after them, which resets height and width to WRAP_CONTENT and logs the video sizes, keeps the same behaviour.

I am only cleaning types here, not changing logic. Each isSuccess() check, the focusId tag comparison and the userId guard stay exactly as they are. I could keep the casts and just suppress the warnings, but that leaves a wrong class argument hidden until run time. A typed return turns that into a compile error instead. The other callers across the project still need a look, and so do any that pass a class different from the variable they assign to. A build is the main check. A small unit test that parses a NormalReturn JSON string and reads isSuccess() without any cast would pin down the typed return.